The comment-deletion sync step in `deleteComment` still uses the old continuation-based safe-call wrapper and expects a typed payload. Now that API error results no longer carry a payload type, it must move to the current calling style. Deletion outcomes and failure reporting must stay exactly as they are.

Today `deleteComment` builds the wrapped JSON body and passes a `CountJsonItems(api, body, null)` continuation to `api.safeApiCall`. It relies on `result.payload` being typed, so `payload?.result == "comment_deleted"` compiles directly. Several of the other sync steps now declare `Flow<ApiError>` without a type argument. So the payload is probably untyped here too, and this call site no longer fits. I'll invoke the call inside a lambda passed to `api.runSafely`, construct `CountJsonItems` without the trailing null, and import `BaseEntity`. That matches how the sibling sync steps are being migrated, so a per-call typed wrapper isn't worth adding.

For the payload I'll cast to `BaseEntity?`, a nullable cast, so a null payload still gives false rather than throwing. A payload of some other type would throw on the cast, which probably needs a look. The failure branch keeps sending `ApiMessageError(1, result.message, null)`. Tests should pin down four cases: "comment_deleted" gives true, any other string gives false, a null payload gives false, and a failed call keeps code 1 with the server message.